The scene still carries two debug toggles, one that shows the evaporation glow and geyser halo "sharp" by skipping their blur and radiation passes, and one that builds the sky box from six separate face images. Neither is a real rendering mode, and each adds an alternate path that the effects tests have to cover. Remove both so every effect has one pipeline, and have the tests check that real pipeline. The lightning test should also show that the flash actually lights the planet, not only that it fills its own buffer.

The effects test setup sets `SceneSettings.showEvaporationGlow` to false. Two tests then flip it on to check the sharp path. In the planet glow test, turning it on makes `renderScene` skip the radiation shader and leaves the day-texture draw as the glow output. In the halo test, `SparkleRenderer.getOutput` returns `sparkleA` instead of `sparkleC` when the flag is set, so the last geyser draw becomes the output. `showSharpen` works the same way for the sky. `EffectsScene.loadEffects` calls `updateSkyboxFaces` instead of `updateSkybox` when it is set, and `OrbitRendererTest` has a whole test for a cubemap built from six faces. None of this is a mode the app ships. It is extra branching that costs test code and keeps the renderers harder to read.

I want to drop both flags instead of just hiding them from the tests. `getOutput` becomes plain `sparkleC`. The skybox always loads through `updateSkybox`. `EffectsScene.destroy` stops resetting the two flags. The glow and halo tests keep their main assertions: radiation at intensity 0.1 into the glow output, three geyser draws, and the last vBlur pass writing into the halo output. They lose their "unless shown sharp" halves and their names. The six-face sky test goes away. The check that a 48 by 8 `.cbm` yields 8 by 8 faces moves into `OrbitRendererTest` beside the cubemap it draws, and `SceneTextureLoaderTest` keeps only the name-change behaviour. I still need to check `SceneSettings`, `GlowRenderer.renderScene`, `SparkleRenderer.renderScene` and the loader's face method, and remove the matching branches and fields there, probably in the same pass.

The lightning test today builds a standalone `LightningEffect`, calls `render`, and compares against its own `patternTexture`, `turbulenceTexture` and `getTexture`. That proves the buffer gets filled, but not that anything reads it. I'd rather drive it the way the app does. With `gyroSpeed` at 0.1f, call `earth.updateRings(0)` and then `earth.render(batch, camera)`. Then find the last draw declaring `u_pattern_tex`. Its resolution stays 1536 by 768 and its alpha stays 1. I identify its textures by asset handle, "lightnings/pattern.png" in unit 0 and "lightnings/turbulence.png" in unit 2. That way the test no longer depends on the effect exposing its fields.

The new assertion is the key one. The framebuffer the flash is drawn into must be the texture bound at unit 3 of the last draw declaring `u_lightningTexture`. That pins the link from the flash buffer to the planet's surface shader. It stays tied to what is drawn, not to object identity. One ordering issue: the flash has to be rendered before the surface draw within the same `earth.render`, or the surface would sample a stale buffer. The test can't detect that ordering directly, but the binding check is still the right minimum.

The other test classes follow the same idea of asserting through real draws. The satellite test checks moon textures and the light vector. The planet render test follows dynamic clouds from their buffer onto the Earth. The edits here should stay limited to removing the toggles and reworking the lightning case.